Across the app, view lookups still cast the result of findViewById to EditText, ImageView, Button and similar types. Those casts are redundant now that the lookup is generic, and the IDE flags them. Clean them out of activities, fragments and adapters so the binding code reads plainly.

In ActivityFaceQrcodeBind, onCreatebindView calls super and then assigns et_idcardno, et_qrcode_no, et_name, iv_qrcode and btn_submit, each through an explicit cast. The generic findViewById infers its type from the field it is assigned to, so these casts add nothing. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the visible cast. The setText call on et_idcardno and the super call stay as they are.

Writing a helper wrapper or adopting view binding would be a bigger change than this cleanup calls for. I am only dropping the casts, and doing it consistently in the other activities, the fragments that use content.findViewById, and CardTypeAdapter's view holder, several of which already mix cast and uncast calls. A compile is the real check. Imports that only the casts used might become unused, which still needs a look. No new test is needed beyond screens still inflating.